The quiz result screen and the topic/lesson screens are full of `!!` and `?.` on values that are never null: the quiz activity reference, the database accessor, the quiz item list and its items, the caught exception, and the adapter context. The compiler warns about each one, and they make the code look as if null were a real case to handle when it is not. Please clear these out so the build is quieter and the code says what it means. Behaviour must stay exactly the same: same scores, same navigation, same saved progress.

The result fragment has three jobs. It scores the quiz: it counts items whose exerciseAnswer equals numberAnswer, adds listQuizActivity.lastAnswer, works out a truncated percent and fills in the Correct and Incorrect labels. It saves that score through DatabaseAccess, which depends on the type. And it wires up the More Exercises, Previous and Next buttons. Throughout, listQuizActivity, DatabaseAccess.getInstance(), itemsQuiz and its items, and even the caught exception are reached through `!!` or `?.`. The use is uneven. listQuizActivity is used plainly in one statement and force-unwrapped in the next. itemsQuiz gets a `!!` in one expression and a safe call followed by `!!` in the next.

These markers are probably left over from types that were once nullable. As far as I can tell, the compiler now reports them as unnecessary non-null assertions and unnecessary safe calls. That only happens when the receiver type is already non-null, so the operators do nothing at run time. I still want to confirm the declared types of getInstance(), listQuizActivity and itemsQuiz before I trust that reading. A caught `e` is never null, so `e!!.printStackTrace()` is noise whatever else is true. The same pattern shows up in the package activity, where `lesson!!.lessonName` and `lesson?.lessonID!!` can become plain access. It also shows up in the two topic adapters, on `context!!` and `isMixed!!`. I will clean those in the same pass so the warnings go away together.

The other route would be to keep the safe calls as a guard and add explicit null handling. That only makes sense if null is really possible. If the types are non-null, a guard is dead code and misleads the next reader. The plain approach is to delete the operators and let the type system carry the guarantee. I leave the `context!!` and `activity!!` calls in the fragment alone, because those come from Fragment and really are nullable.

The edge cases are the spots where an operator might have been doing real work. The two save calls, `?.inserAnswerMixed` and `?.inserAnswerLesson`, would have skipped the write if the instance were null. With a non-null return type they never skip, so a plain call behaves the same. In `itemsQuiz?.size!!.toFloat()` the percent maths is unchanged, including the truncation and the float division when the list is empty. The Incorrect count is also worked out the same way as before. This cleanup does not touch any of that arithmetic. The comment in the package activity about lessonID being force-unwrapped needs rewording, because after the edit the lookup no longer unwraps lessonID itself.

Nothing else needs to change as long as the declared types are what the warnings suggest. If getInstance() were still declared nullable anywhere, the code would not compile and I would find out at once. So I will rely on the build to catch any mismatch.

Because behaviour should not move, a test should check outcomes that already exist. For a known set of answers plus a lastAnswer value, the percent, Correct and Incorrect text must come out the same. Type 0 should store the score against idMixed, type 1 against idLesson, and other types should store nothing. More Exercises should reset the last-question position to 0 and close the activity. Previous and Next should be hidden at the ends of the lesson list and always hidden for types 2 and 3. On the adapter side, MIXED should still be inserted only once for a non-empty list when isMixed is set.